The filter list thumbnails don't build, or don't size properly, because the view holder calls ConstraintSet methods under unclear single-letter names that aren't part of the public ConstraintLayout API. Each thumbnail should keep its aspect ratio of width to height, shown as "ratio:1".

In FilterViewHolder I create a ConstraintSet, call f(...) on the layout_image ConstraintLayout, set the dimension ratio of R.id.image to ratio+":1", and then call c(...) on the same layout. Going by where they sit, f stands for copying the layout's current constraints into the set and c stands for writing them back. Those names are unclear and aren't the supported API, so this code probably either fails to compile against the real library or ties us to internals. The fix is to call clone(...) before setDimensionRatio and applyTo(...) after it, which are the documented pair.

I'm keeping the structure as it is. The set still clones and applies to the same view, and the ratio string format stays unchanged. Other spots in the project probably use the same odd calls and need the same check. A test should inflate a holder with a known ratio, for example 1.5, and check that the image's measured width is about 1.5 times its height.